Several Robolectric test classes that boot the program with the app's System.exit calls counted each repeat the same class-level setup and teardown. Boot, guard and release should be declared once, so every such class starts and cleans up identically and new tests cannot forget the release.

Right now PlatformLogoutTest, DailyLimitStartTest, ForcedExitTest, FloatingWarningTest and DailyLimitInUseTest each carry an identical companion object. Its @BeforeClass runs Program.boot() and then Exits.guard(), and its @AfterClass runs Exits.release(). If one copy drifts, or a new class leaves out the release, the exit guard could stay in place for later classes in the same JVM. I'll put the pair once in an abstract base class next to Exits, since Exits is what it manages, and have each test class extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods that a superclass declares, and a Kotlin companion with @JvmStatic compiles to such methods. A JUnit rule could also work, but it would still need a declaration in every class, so a base class removes more repetition.

In this file only PlatformLogoutTest changes. It drops its companion and the AfterClass import. The BeforeClass import stays, probably because UsageTimeTest still uses it. No subclass should define its own static boot or release, because a method with the same name would hide the inherited one. The tests themselves stay the same. They should still see Exits.count go up by one per forced exit and the guard removed after each class finishes.